The intent extra that tells the no-IR screen whether an IR emitter is defined is a raw string literal. It is typed separately where the extra is sent and where it is read, so the two can drift apart without any warning. That mismatch would silently default the flag to false. The sender and receiver should share one definition of the key.

RemoteNotWorkDialog starts NoIrActivity and puts IRHandler.emitterDefined under the literal "has_no_ir_emitter_defined". NoIrActivity reads the same literal with getBooleanExtra and a default of false. A typo on either side would compile fine, and the no-IR screen would quietly treat every device as having no emitter. The wider codebase already keeps shared keys in Finals, under tools.banks, and fragment tags and form types are moving there too. So I'll add a constant there for this key and use it at both ends instead of building a separate holder.

This file only needs the Finals import and the new constant in putExtra. The reading side in NoIrActivity has to switch to the same constant at the same time. The constant's value can stay the old literal, though nothing depends on that as long as both sides use the constant. A test should launch the no-IR activity from the dialog path and check that the boolean arrives as sent, for both true and false.